The trip details summary screen cannot get its presenter from the app's dependency injection. Today presenters are bound one at a time as the generic BaseViewModel, so only a single screen can be served that way. The trip details, order details and trip summary screens all need their own presenter built from the shared injection setup, the same way as the other screens.

The activity obtains its view model through a ViewModelLazy that reads viewModelStore and defaultViewModelProviderFactory. It does not override that factory, so it inherits AppCompatActivity's default, which probably cannot build a presenter whose constructor takes injected dependencies. The modules bind each presenter as the plain BaseViewModel type, and that cannot scale: a second binding of the same type in one component would clash. My plan is to switch the bindings to a view-model map keyed by class, using @IntoMap and @ClassKey. TripSummaryModule then gets entries for TripSummaryDataPresenter, SummaryTripDetailsPresenter and SummaryOrderDetailsPresenter, and OdometerPresenterModule gets one for OdometerPresenter.

In the activity I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Any class without a map entry then still falls through to the stock factory. Overriding the getter is simpler than changing the lazy, because the lazy already reads the property. Anything that still asks for a plain BaseViewModel probably needs a look, and the order details screen likely needs the same override. A test should check that the activity gets a SummaryTripDetailsPresenter with its dependencies injected.